On the main fragment, opening and then closing the navigation drawer forces the ad banner to be visible. This happens even when the banner was hidden on purpose, for example because no ad loaded. The drawer should only hide and restore a banner that was actually showing. Separately, the paging-lock observer should stop outliving the fragment's view.

The drawer listener in FrmMain sets adsBanner to INVISIBLE when the drawer opens and to VISIBLE when it closes, whatever state the banner was in. If checkLoadBanner has set the banner to GONE, one open/close cycle brings back an empty banner area. I want the drawer to only toggle between VISIBLE and INVISIBLE. On open it downgrades to INVISIBLE only if the banner is VISIBLE. On close it restores VISIBLE only if the banner is INVISIBLE. A GONE banner stays GONE. I prefer this over remembering a saved state, because it needs no extra field. The catch is that if checkLoadBanner makes the banner visible while the drawer is open, the banner will simply show through.

The isChangeSound observer is registered with requireActivity() as the owner, but it touches binding.viewPager. It therefore keeps firing after the fragment's view is destroyed, and it adds a duplicate observer every time the view is recreated. Switching to viewLifecycleOwner fixes both, and the comment needs updating to match. A test should cover three cases: a GONE banner stays GONE across drawer open and close, a VISIBLE banner returns to VISIBLE, and paging stops updating after the view is destroyed.